Several editing screens, including the neon background changer, each look up color resources directly through the AndroidX core compatibility class. They do it for tab text colors when switching between spiral, wings and frames, and for tinting the tool icons. This ties every screen to that library for a simple lookup and spreads the same call across many files. We want all of these color lookups to go through one project-owned compatibility point. On-screen colors must stay exactly as they are. A few nearby comments about the opacity slider also describe the value wrongly and should be corrected.

Today this activity resolves colors in two places. When one of the spiral, wings or frames tabs is clicked, it sets the active tab's text to R.color.blue and the other two to R.color.black, then swaps the rect_blue and rect_black backgrounds. In tintToolIcons it applies R.color.items_color as an SRC_ATOP color filter to toolIconTwo, toolIconThree and toolIconFour, inside a try/catch that only prints the stack trace. Every one of those lookups calls ContextCompat.getColor with getApplicationContext(). That is the only use of the androidx.core.content.ContextCompat import in this file.

The need is not a visible bug. The same library call is scattered across many screens: BlurBackground, DripWithCategoryActivity, BackgroundChangerClickListener and probably more. If we want to control how colors are resolved, or stop depending on androidx.core directly in these classes, we have to touch each site anyway. I'll send them all through compat.ColorResources.getColor with the same (Context, int) shape. Each call site then stays a one-for-one replacement and the import list shrinks to one project class. I considered adding a private helper in this activity, since it already repeats getApplicationContext() twelve times. That would only fix one file. The other screens need the identical lookup, so a shared static helper is the right level.

The main edge case is behaviour parity. ColorResources.getColor has to return the same resolved ARGB int that ContextCompat.getColor did. That includes on older API levels, where Resources.getColor with a Theme argument doesn't exist. It also has to throw on a missing resource the same way, and that still needs a look. The calls keep passing the application context, so theme-dependent color resources resolve against the application theme exactly as before. If the helper wrapped errors differently, tintToolIcons would still swallow them, but a failure in the tab click path would behave differently. So I'd rather the helper be a thin pass-through.

What else has to change: the ContextCompat import goes and the compat.ColorResources import comes in, in its own block next to app.tasks.ActivityTask. No other ContextCompat use may remain here, or the build breaks. The same swap is being made in the sibling activities and the click listener. Further files change too, so I'll search the project for remaining ContextCompat.getColor calls and not assume these few are all of them.

While I'm in here I'll fix a misleading comment on the opacity slider. The seek bar reads sliderState.shadowOffset times 10. The comment called this the shadow offset, but the panel is opacityPanel, so the comment should say opacity kept as a fraction and shown in tenths. The truncation note stays: 0.5 gives 5, and 0.75 gives 7, not 8. The sibling files get the same wording fix. I'm not touching the shadowOffset field name or the cast itself.

A test should pin down behaviour, not wiring. After clicking each tab, the active tab's text color should equal the resolved R.color.blue and the other two R.color.black. After tintToolIcons, each of the three icons should carry an items_color SRC_ATOP filter. A small unit test on ColorResources.getColor should check that it matches the framework's resolved value for a known resource, and that an invalid id fails the same way as before.